Several UI tests each carry their own copy of two small view-tree chores. One test class keeps a private recursive lookup for a shown TextView with an exact text, which duplicates what the shared ShownTexts helper already offers. Several test classes also repeat the same loop that climbs from a found view up to the RecyclerView row that holds it, so a row can be clicked. I want these chores done in one shared place. The tests should read more simply, and any future fix to the lookup or the climb should apply everywhere at once. Test behaviour must not change.

Right now VideoJobsTest has a private `named(View, String)`. It returns the view itself when it is a TextView that is shown and whose text `contentEquals` the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ShownTexts already has a public `find(view, text)`. Its sibling `findAmongAll` is documented as matching text "exactly" while ignoring visibility, and both go through a private `find(view, text, shownOnly)`. So the public `find` is almost certainly the shown-only version of the same search. I still want to check quickly that it also compares exact text and returns null on a miss, because the retry test and the channel-tab wait both rely on a null result while polling in `Await.until`.

The other duplication is the row climb. VideoJobsTest, DocDetailActivityTest and TopicDetailActivityTest each contain a `while (!(row.getParent() instanceof RecyclerView)) row = (View) row.getParent();` loop before calling `performClick()` on the result. VideoJobsTest has it in three places, one of them with an extra `row != null` guard. There is no real problem here except copy-paste. If one of these loops ever needs a fix, it has to be made in five places.

My plan is to delete `named` and call `ShownTexts.find` at its five call sites. I will also add one public helper on ShownTexts that takes a view and returns the RecyclerView child that holds it, using exactly the loop the tests use today. I considered making the helper accept null and return null, because one call site needs that. I prefer to keep the helper strict and leave the null check at that single call site with a ternary. Everywhere else, a missing view is a test failure, and a NullPointerException at the click makes that obvious. A null-tolerant helper would hide it or push the failure somewhere less clear. For the same reason I am keeping the helper's failure mode as it is now. If the view is not inside any RecyclerView, the climb eventually meets a parent that is not a View and the cast throws. That is unchanged from the loops I am replacing, so callers see no difference.

Imports need care. ShownTexts gains the RecyclerView import. DocDetailActivityTest and TopicDetailActivityTest no longer use RecyclerView, so that import goes from both. In VideoJobsTest, ViewGroup was used only by `named`, so it goes. RecyclerView stays there, because the news-channel test still casts `row.getParent()` to RecyclerView and calls `getChildAdapterPosition` and `getLayoutManager` on it. I will leave the TextView import alone unless the compiler reports it as unused.

The channel-tab climb in VideoJobsTest walks up until `isClickable()`, not to a RecyclerView. It is a different rule, so I am not folding it into the new helper.

This is a pure refactor, so there is no new behaviour to pin down. The existing tests are the check. The retry-after-failure test, the video-row and titleimg-row openings, the comment-button flow, the news-channel scroll test, and the article and topic openings all need to pass unchanged. Together they cover the lookup-then-click path, polling until a view appears, and the null-guarded row lookup.